Tidy up the unfollow-user routine on the relation repository. Today it stores the retry strategy and the error wrapper in single-use local variables, which adds noise without meaning. Make it more compact and readable, with the same success and failure behavior as now.

Right now `unfollowUser` builds a `RetryStrategy.Fixed()` into a local `retryStrategy`, hands it to `RetryUtils.retry` around `apiService.unfollowUser` with the `sdk_user_id` map, and then emits the result to `RelationLiteDataStore.unfollowResult` before calling `callback.onSuccess`. On failure it builds a `TapTapException` from `getErrorMessage("取关失败")` into a local `tapTapError` and passes it to `callback.onFail`. Neither local is used again, so I'll inline both. The strategy goes straight into the `retry` call, and the exception is built inside the `onFail` argument.

This is a pure readability change. The retry policy, the request payload, the failure message and the order of emit before `onSuccess` (which the comment depends on) all stay the same. I'm not moving to a `runCatching` style or changing the exception handling, because that could alter which throwables are caught. Any existing tests should pass unchanged. A test worth keeping checks that the data store sees the result before the callback does, and that failures reach `onFail` with the "取关失败" fallback message.